The data label text builder still calls the string null-or-empty check through the old com.aspose.slides.ms.System.Strings helper. Other classes are moving to the shared app.text string utilities. This call should move with them so the codebase uses one string helper consistently, and the label formatting should behave exactly as it does now.

Right now DataLabelTextBuilder reads the data label's number format. If NumberFormats.generalFormats contains that format, or if com.aspose.slides.ms.System.Strings.isNullOrEmpty reports it as null or empty, the builder picks the secondary or primary AxisContext according to getPlotOnSecondAxis. It then returns ChartValueFormatter.formatAxisValue for the point's value. The only problem is the dependency. The same migration is happening in StateHolder, MathTextLayout, OdpGradientImporter and the SmartArt classes, where Strings becomes app.text.StringUtils.

In this file I use the fully qualified app.text.StringUtils.isNullOrEmpty inline. The call site was already fully qualified, so I don't add an import for one use. The edge cases are a null format and an empty format. Both must still take the axis-fallback path, so I need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way the old helper did. A test should check that a null, an empty and a general format each produce the axis-formatted value. It should also check that a specific format does not take that path.